LevelSelectPanel and the other UI classes refer to the scene2d stage through an unclear name, `g_2`, which the real libGDX package does not provide. The UI code should use the library's actual stage type. That way it builds against libGDX and reads clearly to anyone maintaining it.

Today LevelSelectPanel imports com.badlogic.gdx.scenes.scene2d.g_2 and uses it as the type of its `stage` field and of its constructor parameter. It is clearly meant to be the scene2d Stage, since the panel builds on Table, ScrollPane and Skin from that package. The name is unclear, and it probably does not resolve against a normal libGDX dependency. The same pattern runs through many classes that hand the stage to each other: MenuHub, PopupController, ColorPanel, ColorPanelHost, PanelManager, LevelsDialog, DialogButton, GraphPanel, ZoomableEyes and ResetDialog. Changing one class alone would break the calls between them.

The fix is to swap the import and every type use for Stage. I also rename the call `z(...)` to `addActor(...)`, since that is Stage's method for adding an actor, as in ZoomableEyes and ResetDialog. Keeping a local alias type would only hide the problem. In this class the constructor logic stays the same. The other callers still need a look for leftover `g_2` references and obscure method names. The project compiling cleanly is the main check. A test should confirm that the panel constructs against a real Stage.